The page-start statistics task still imports LogUtil from the old common util package. It also calls LogUtil.error with its arguments in the old order. That utility has moved and its error signature now takes the message first and the tag second. The task must compile and log correctly alongside the other statistics tasks.

PageStartTask imports LogUtil from brasaTo.proceduralPrIm.common.util. It calls LogUtil.error with the tag first and the message second. It does this once when logging the page name and again in the catch block, where it passes forwardingBuCommand.TAG and e.getMessage(). The sibling tasks PageEndTask, EventBeginTask, EventValueTask, EventLabelTask and SessionInitTask are all moving to brasaTo.proceduralPrIm.filesig.util.LogUtil and putting the message first. So this class has to follow, or it either stops compiling or logs with tag and message swapped. Both arguments are Strings, so the compiler won't catch a reversed order. That is why each call has to be checked by hand, not just the import changed.

I'll change the import and reorder both calls. The page-name concatenation becomes the first argument, and TAG moves to the second in the exception path. The analytics calls (MobclickAgent, TCAgent, Tracking) stay as they are. A test should check that the logged message contains pageName and that the tag position holds the tag.